The imports in this store implementation class are out of order: the import of DLLAnnotationLiteral from the com.clarkparsia.owlgres package sits among the abox imports instead of with its package siblings. It should be grouped correctly so the import block reads cleanly and stays consistent.

Right now the import of com.clarkparsia.owlgres.DLLAnnotationLiteral comes after DLLSameIndividualAssertion from the abox subpackage and before DLLAtomic from the concept subpackage. Everywhere else the imports run in alphabetical order. Root-package classes such as DLLAnnotationIndividual, DLLIndividual and DLLLiteral come first, then the subpackages. This one line breaks that order. It probably got appended by hand at some point rather than sorted.

The fix is to move that single import so it sits right after DLLAnnotationIndividual and before DLLIndividual, which is where alphabetical order puts it. I'm not re-sorting or wildcarding the whole block, because the rest is already in order and a larger reshuffle would only add noise. Nothing else in the file needs to change, and the class behaves the same. Compiling the file is the only check needed.